The shop flow for subscribing to an ADSL offer has no end-to-end coverage. A customer signs in, opens the Internet ADSL store and chooses ADSL 20 Méga. They enter a city, check eligibility, confirm, pick delivery and pay in cash. That path should reach "Commande enregistrée" and leave a single cart paid in cash that holds the chosen product. The result bottom sheet also needs to cope with empty observed values, so that the chain of cart steps does not break partway.

The existing shop tests cover earlier offers (o2 ends on a paid cart with "cart-sim" among the options), but nothing drives the ADSL eligibility path. In CityEligibilityResultBottomSheetFragment the three LiveData observers pass values straight to onCreateCart, onCreateCartData and onCartLoaded. A comment notes they form a chain: creating the cart triggers addProduct, and adding the product triggers loadCart. If any of those LiveData emits null, the handler receives it directly. That probably breaks the chain or crashes when "Je continue" is tapped. I wrap each observer so it only calls the handler when the value is non-null. I do that rather than change the handler signatures or the view model, because the view model may clear or reset these values deliberately.

For the test I follow the o2 pattern. I sign in, tap "Boutique" then "Internet ADSL", start StoreOfferActivity from the next started intent, and tap the details button on the "ADSL 20 Méga" row. The city input is a drop-down whose label sits beside it rather than inside it, so finding it by text is unreliable. Instead I search the window trees, newest first, for the first AutoCompleteTextView, recursing through ViewGroups. Setting "Casablanca" should reveal "Vérifier l'éligibilité".

The test then checks several things. "Votre ville est éligible à l'ADSL" must appear. "Mode de livraison" and "199 DH" must show. The checkbox must enable "Continuer". "Espèces à la livraison" followed by "Valider le paiement" must end on "Commande enregistrée". Finally, exactly one cart must exist, with paidBy set to "especes" and a single item with productId 531. The test also saves a screenshot named o3-paid.